ForgetPwdAuthPresenter, like the other presenters, passes a model type (BaseModel from external.core.base.model) as the second type argument of BasePresenter. Every presenter should instead be parameterised with the activity lifecycle event type so that BasePresenter's second argument is used consistently across the app.

ForgetPwdAuthPresenter currently extends BasePresenter<ForgetPwdAuthContract.View, BaseModel>, with BaseModel imported from external.core.base.model. The sibling presenters are inconsistent: some use a BaseModel from a different package, and others use a type named a from j.c0.a.g.a, whose meaning is unclear. This points to a single purpose for the second type parameter. I will use the lifecycle event type, ActivityEvent from com.trello.rxlifecycle3.android. I am not picking one BaseModel over another, because four unrelated model types are in use and none of them has a clear role. The presenter body does not need to change here. Whether anything in it relied on the model parameter still needs a check.

I will swap the import for ActivityEvent and change the extends clause. The BaseModel import then becomes unused and goes. The same edit applies to every presenter, including InputCode, ForgetPwd, HouseholdRegister, Register and the JS presenters. I expect that BasePresenter's generic bound has to accept ActivityEvent, and that still needs checking. For testing, the main thing to confirm is that everything compiles. A test could also attach a view and check that requests still reach it through getView().